The timetable list item on the train schedule timer screen is still tied to the old timetable model and to the Material 2 swipe-to-dismiss API. The screen, its settings list and the view model now work with the shared train schedule timer item model, and this row no longer matches them. Its theme colour names are also out of step with the current theme. The row should take the shared item type, use Material 3 for swipe-to-dismiss, and use current theme colours. Behaviour must not change: only an end-to-start swipe removes an entry and reports its identifier, and station and bus stop rows look the same as before.

Right now the public MyTrainScheduleTimerListItem wraps a row in Material 2 SwipeToDismiss, with a rememberDismissState. Its confirm callback only accepts DismissValue.DismissedToStart. In that case it passes timeTableInfo.id to onDismissed and returns true. Every other target returns false, so the row springs back. The private three-argument overload branches on the model subtype. Station rows draw an add icon whose enabled state combines the caller's addEnabled with the station's own flag. Bus stop rows are always drawn in disabled colours. Every row gets a divider. All of this is built on timetable.TimeTableInfo and on theme colour names such as divider, iconPrimary, lineDisabled and iconSecondary.

This row has to change because the rest of the feature has moved on. The settings list already takes MyTrainScheduleTimerItem.StationTimerItem and deletes by index. The view model now reads its state types from the shared data module, and the screen collects viewModel.state. This file is the one still speaking the old types. I will bring in MyTrainScheduleTimerItem with an import alias of TimeTableInfo, so the when branches and signatures keep their local vocabulary. The subtypes map as Station to StationTimerItem and Busstop to NonStationTimerItem.

The field mapping is where I need care. These fields move:
- fromName becomes name.
- railColor becomes lineColor.
- rail becomes lineName.
- directionName becomes direction.toString().
- isFilter becomes isTimetableMessageEmpty.
- For bus stops, toName becomes message and company becomes subText.
- The dismissal id becomes index, which is still a Long, so the onDismissed signature stays the same.

The add guard currently negates isAdded. The nearest field on the new type is canEdit. Its meaning is not obviously the same as "already added", so that mapping needs a look against the shared model before I rely on it. I also need to check that direction.toString() gives a readable direction name and not a debug rendering. When I touch the text template, I will brace directionName. Kotlin identifiers can contain Unicode letters, so without braces the following 方面 would probably be read as part of the variable name.

For swipe, Material 3 offers SwipeToDismissBox, with start-to-end dismissal turned off through a flag. I am choosing the deprecated Material 3 SwipeToDismiss instead. It keeps the same background/dismissContent shape and the explicit directions set. That makes this a near one-to-one move, and it keeps the "only end-to-start" rule visible in a single place. The cost is a DEPRECATION suppression next to the ExperimentalMaterial3Api opt-in. The state becomes rememberSwipeToDismissBoxState with a confirmValueChange lambda that accepts only SwipeToDismissBoxValue.EndToStart. The directions set uses that same value type, so the accepted value and the allowed direction stay in sync. Divider already comes from Material 3, so nothing changes there.

Theme tokens also move to the current names, matching what the settings list now uses:
- divider becomes border.
- iconPrimary becomes textPrimary.
- lineDisabled becomes textDisabled.
- iconSecondary becomes textSecondary.

These were probably consolidated in the theme. I should confirm visually that the line colour bar and the icons still read well in both enabled and disabled states, since the new tokens are text colours.

Tests should cover these cases:
- An end-to-start swipe calls onDismissed exactly once, with the item's index.
- Any other gesture leaves the row in place and does not call onDismissed.
- The add icon is disabled when either addEnabled is false or the item's flag blocks adding.
- Tapping an enabled add icon passes that StationTimerItem to onAdd.
- Non-station items render name, message and subText without an add icon.
- Every row, including unhandled subtypes, still draws its divider.
- The direction label ends with 方面 right after the direction text.